Every screen hard-codes its full API address, and the same endpoints appear under different hosts across the app (the registration SMS calls use a different host than the password-reset ones). Moving between environments or fixing a wrong host means editing many files. All requests, starting with registration's SMS send and check, should take their endpoint addresses from one shared place.

Right now `Register1Presenter.send` and `check` each pass a complete literal address to `NetHelper.g().post`, with `mobile` and `event` (plus `captcha` for check) and the event fixed at "register". Other presenters repeat the same literal pattern for identical paths like sms/send, sms/check and common/kefu, but the host part varies between them. So it is unclear which server a given screen really reaches, and pointing the app at another backend means touching every call site. Unifying probably changes the host some screens talk to, so which host is correct still needs a look before this ships.

I'll add one app-level class of endpoint constants and have each presenter and activity refer to it, such as `sms_send` and `sms_check` here. That beats teaching `NetHelper` a base URL, because `NetHelper` lives in a separate library package and its other callers are unknown. Named constants also catch a mistyped path at compile time. Request keys, event values and callbacks stay as they are. The same swap is needed for the register, reset-password, kefu, area, center and cars calls elsewhere. A test should pin that `send` and `check` post to the shared sms addresses with the same keys and the "register" event as before.